BaseFragment is indented with four spaces and has a Javadoc comment, while the rest of the app's sources are moving to tab indentation without such header comments. I want it reformatted to match, so the codebase reads consistently, with no change in behaviour.

BaseFragment holds one static Typeface, APP_TYPEFACE, created as "sans-serif-light" at normal weight. Its overrideFonts method recurses through a ViewGroup's children and sets that typeface on every TextView it reaches. The class is indented with four spaces and carries a Javadoc line above overrideFonts. Sibling classes such as FoMediaPlayerFragment and StartupActivity are being converted to tabs with their descriptive header comments dropped, so this file is the odd one out. The fix is purely cosmetic: re-indent with tabs and drop the comment.

I keep every token otherwise identical. That means the unused Context parameter stays, and so does the brace-less for loop, even though I could tidy them. Changing a signature that subclasses call would widen what is meant to be a whitespace-only edit. Nothing else has to change because of this file. No new test is needed for it either. Existing behaviour, where the light typeface is applied to nested TextViews, should simply keep working wherever it is already exercised.